The notification-opened path in DeeplinkActivity still builds one argument of its deeplink request with the old BillingParamsBuilder helper. Other classes have moved to RequestSigner. This activity should do the same, so the old helper and its import can go.

When the activity opens from a notification (the "gcm" medium), it calls sendDeeplinkRequest with several arguments: the stored userid from the "MyPref" preferences, the screen, "gcm", a value computed from that userid, two empty strings and notifId. The value comes from a BillingParamsBuilder built with the activity and 7, through getMid. RequestSigner is already imported here, and related classes are moving their BillingParamsBuilder uses over to it. So this activity is left holding an extra dependency just for this one value.

I switch that call to a RequestSigner built the same way, with this and 7, and call encode on the same userid. Then I drop the api.BillingParamsBuilder import. The other arguments and the redirectToLanding branch stay as they are. I still need to check that encode gives exactly what getMid gave, including when the userid is empty. The server probably checks this value. A test should pin down that the "gcm" request carries the same fourth argument for a known userid.